When a user challenge is written back to the store after its document read fails, for example while offline, its stored "used" count is lost and effectively reset. A failed read should leave the existing count untouched, so usage counts for user challenges stay accurate.

In the update listener, the map I write always carries the name. "used" is set to the previous value plus one only when the read task succeeded. I then call set(map) on the user_challenges document. A plain set replaces the whole document, so when the read failed the map has no "used" key, and the write wipes the stored count. Writing with SetOptions.merge() fixes this: merge only touches the keys in the map, so the name still updates and "used" stays as stored. I prefer this to skipping the write on failure, because it keeps the name update. I also prefer it to inventing a count, which could be wrong.

The test should first take the document to a known count of 2. It then runs ChallengeUpdateListener with a task that failed through Tasks.forException and asserts that "used" is still 2. This needs the Tasks import in the test.